The command-line app shell, where Robolectric plays the phone, cannot drive several real flows. Typing into a drop-down list fails, because the command only fills text fields. A link tapped in another app, such as the magic link that starts the digital pass sync, has no way in. And when a screen started for a result finishes, the screen below never receives that result, so pickers and similar flows silently break. The shell should choose a list entry by its text, take an `open <link>` command, and hand results back, so these journeys can be walked through like a user would.

Today the `type` command always goes through `field(find(words[1]))` and calls `setText`, so pointing it at a spinner or any other list ends in failure rather than a choice. The shell has no command that starts the app from outside. When the settle loop finds the top screen finishing, it pops that controller and calls pause, stop and destroy, then restarts and resumes the one below. Nothing in that path passes on the finishing screen's result code or result intent, so `onActivityResult` never runs on the screen that asked for it. That is probably why flows that return a value look broken in the shell.

For lists, I keep `type` as the one verb for "put this value here". A user thinks of choosing "Adult" in a drop-down as filling a field, and adding a new verb would only make the script longer. After `find`, I check whether the view is an `AdapterView`. If it is, I walk its adapter, compare each item's `String.valueOf` to the text without regard to case, and call `setSelection` on the match. With no match, I throw "no entry" plus the text, the same way the other commands fail loudly. Matching on `String.valueOf` depends on the adapter's items having a useful `toString`. That holds for string arrays, but model-backed adapters still need a look.

For links, `open` builds an `ACTION_VIEW` intent with the parsed URI and the `CATEGORY_BROWSABLE` category, since that is how a link from a browser or mail app arrives. I resolve it through the package manager instead of naming a class, so the shell honours whatever intent filter the manifest declares. For the magic link, that should be `MainActivity`, which then starts the sync screen. If nothing resolves, I throw "no activity opens" plus the link. Otherwise I set the class name from the resolved `activityInfo`, pass it to `start`, wrap the `ClassNotFoundException` it can throw, and settle for 1000 ms like `tap`. The default error message gains `open` so the list of commands stays honest. I also update the class comment.

For results, just before destroying the popped controller I hand its activity to a helper. That helper calls `shadowOf(current()).receiveResult` with the finished screen's own intent, plus the result code and result intent from its shadow. Robolectric matches the intent against the requests recorded by `startActivityForResult`. When the screen was not started for a result, that lookup probably ends in a `NullPointerException`, and I catch it as "no result was asked for". Catching the exception is crude, but it avoids keeping my own map of request codes next to Robolectric's. The order matters. I deliver before `restart().resume()`, so the screen below gets `onActivityResult` before it resumes, which is what a device does.

To check the work, a script should choose an entry in a list and then show the selected text on the screen. It should open the magic link and land on the sync screen. It should also finish a screen started for a result and show that the caller reacted. The error paths need a check too: an unknown list entry, an unmatched link, and a finish with no result asked for, which must not throw.